The AI chat screen's plus button opens a panel with several ways to attach something: album, file, camera and WeChat file. Nothing checks that each option shows its label or that choosing "file" really opens the system file picker. Users who rely on readable labels need each option to say what it opens. The test should cover this before the existing check that feeds an attached PDF back.

Today the test in WeatherHealthAiActivityTest confirms that the drawer closes and that the user's messages read "今天适合跑步吗|需要带伞吗". It then goes straight to simulating an attached PDF through onActivityResult with request code 3. It never taps img_ai_jia, so the attach panel (layout_file) and its options are never checked. I want to tap the plus, assert that layout_file is shown, and run AppRun.readable on the activity. The panel's combined text should be "相册\n文件\n拍照\n微信文件\n", which matches the four labels that the upload sheet in the member-edit test checks one by one.

Then I tap lin_open_files and check that the next started activity uses ACTION_GET_CONTENT. Earlier steps in this test may have started activities, so I drain getNextStartedActivity until it returns null first. Without that, the assertion could read a stale intent. I am not tapping the other options. Camera and WeChat probably need permissions or an outside app, which makes them harder to pin down. The existing PDF result step stays as it is and follows directly after.